The unbind-confirmation handler in the share settings picks Tencent or Sina by comparing authType to hard-coded integer literals. Those numbers break silently whenever resource IDs are regenerated. The handler should follow the actual confirmation string resources so unbinding keeps clearing the right account.

Right now the click listener compares authType against the literals 2131297012 and 2131297011. For the Tencent match it clears the QQ auth info and posts AuthClearedRunnable. For the Sina match it clears the Sina auth info and posts ShareTextUpdater. The comment says authType carries the same string ids that were used to build the dialog. So the literals are only copies of generated resource ids, and any resource rebuild can shift them. If that happens neither branch matches and unbinding quietly does nothing. I'll import the app's R class and compare against R.string.str_unbind_tencent_confirm and R.string.str_unbind_sina_confirm directly. That keeps the check tied to the resources the dialog is created with.

Any other value still falls through and does nothing, and the order of clearing config before posting to the UI stays the same. I still need to look at the code that opens the dialog, to confirm it passes these same R.string ids and not its own literals. A test should confirm that each confirm id clears only its own provider's auth info and that an unknown id leaves both untouched.